The search tests cover entering a keyword and check that both the keyword and a station opened from the results end up in the search history. They do not cover opening more than one result in the same visit. A user who searches once, opens one station, comes back, and opens another should find both stations in history afterwards. We need a regression test for that flow. It should also confirm that each tap on a result opens the station detail screen.

The existing test in SearchTest types "充电站" into search_key_edit and follows to SearchResultActivity. It taps a result and then the rightTv button, reopens the search screen, and checks that search_history_list_layout contains the keyword and "火星充电站". That covers only one opened station. If history were written in a way that overwrites the last entry, or only records on the first tap, that test would still pass. A multi-open scenario is the gap.

I'll write a new test that does the same search and idles 1000 so the RecyclerView rv is populated. It then taps the first two children in turn. Before each tap it reads station_name_tv, so the assertion does not depend on hard-coded station names or result order. After each tap it checks that the next started activity, from shadowOf on the Robolectric application, is StationDetailActivity. That ensures each tap really navigates rather than silently doing nothing, and consuming getNextStartedActivity each time keeps the intents from piling up.

Then I tap rightTv and reopen search. I assert that the history containsAll of the opened names, with a message showing both lists. This needs imports for StationDetailActivity, the static shadowOf, and RuntimeEnvironment. One edge case is that the fixture must return at least two results, or getChildAt(1) will be null. The existing server State data probably supplies several stations for this keyword, but that is worth a quick look.